The version-name helper lives under an unclear class and method name in a package that suggests a support-library media class. Anyone reading the feedback-mail subject code cannot tell what it appends. The call should clearly read as fetching the app's version name, with the mail subject unchanged.

In ActionClickListener, the feedback mail subject is assembled with "Ajang Ajang", " v." and then a call to android.support.v4.media.session.a_2.k on the application context. That helper returns the package manager's versionName for the app, or an empty string when the package is not found. The name gives no hint of this, and its package wrongly implies it belongs to a library. The same call appears on the intro and settings screens, so I am giving the helper a proper home as util.AppVersion.versionName and updating every caller together. Renaming in place would still leave the misleading package. Inlining the PackageManager lookup at each site would copy the NameNotFoundException handling three times.

The behaviour stays exactly the same, including the "" fallback. Here that only means a new import and a changed call, with the rest of the subject builder and the "en" locale fallback untouched. A test should check that the subject still contains " v." followed by the package's version name.